The reflective BR lookup in the radio stations row presenter's bind step uses misleading local names. `binding_Class` holds the BR class, and `BR_Class` and `BR_ClassInfo` hold the "item" and "itemInfo" fields, so the code reads as if it did something else. The names should match the sibling presenter builders' convention so readers can follow the fallback logic. Behaviour must stay exactly as it is.

Right now the bind code resolves `com.belvofen.webtv.client.BR` by name into `binding_Class`. It then reads the "item" and "itemInfo" declared fields into `BR_Class` and `BR_ClassInfo`, each wrapped in runCatching so any failure becomes null. If a field is null, or `setVariable` returns false because the layout lacks that variable, it falls back to `itemVariableId` or `itemInfoVariableId`. The names are inverted: the thing called "Class" is a Field and the binding-sounding one is the BR class. The underscore style also breaks Kotlin conventions. I am renaming to `brClass`, `itemField` and `itemInfoField`, the same names most of the other presenter builders are getting in this pass, so the pattern reads the same almost everywhere.

This is purely a rename. The null checks, the `getInt(null)` calls, the arguments `typedItem` and `itemInfo`, and the fallback calls all stay as they are. I need to update every use inside the two conditions, and nothing outside this block should reference these locals. No new test is needed. Existing bind behaviour, both when BR has the fields and when it does not, should still pass unchanged, and a clean compile confirms no stale reference remains.